In one level, the unit at x-coordinate 94 is wired to the wrong neighbour. Its link pair points back to index 11 instead of the unit just before it. The chain of connected sprites breaks at that point, so the level's path or linkage behaves incorrectly there. The link should follow the same sequence as its neighbours.

The units vector in LevelScreen is filled with Sprite objects. Each one takes a pair of neighbour indices followed by its own index. The surrounding entries follow a strict pattern: the sprite with index 31 gets pair(30, 32), index 33 gets pair(32, 34), index 34 gets pair(33, 35). The sprite with index 32 breaks this with pair(11, 33). Its backward link should clearly be 31, the preceding unit, so the 11 is almost certainly a typo. As it stands, anything walking the chain backwards from 32 jumps to unit 11 and skips the whole run in between.

The fix is to change the first element of that pair to 31 and leave the other constructor arguments alone. Only this line deviates from the pattern, so nothing else needs editing. A test or manual check should confirm that every unit's pair is exactly (index−1, index+1) across this stretch, and that traversal from unit 32 back to 31 works as expected.